The app's dialogs and measurement screens get screen width and dp conversions from two overlapping screen utility classes. Every caller should use the single `ScreenUtils` class, so that sizing and layout math come from one place and the duplicate helper can be retired.

`ScanResultDialog` sizes its `CustomDialog` to 80% of `ScreenUtils2.getScreenWidth()`, and `HomeKnowDialog` does the same. The measurement fragments also use `ScreenUtils2` for `dpToPx` and `dp2px` when they compute track widths and indicator margins. Having two screen helpers means callers can pick either one. I want everything to go through `ScreenUtils`. I'm doing a plain import and call swap rather than wrapping or aliasing the old class, because the call sites already use the same static method names.

This only works if `ScreenUtils` really has `getScreenWidth`, `dpToPx` and `dp2px` with matching signatures and the same pixel results. I still need to check that. If it differs, for example in window versus display width or in rounding, the dialog width and the marker margins will shift. Any other files still importing `ScreenUtils2` need the same swap. After that the old class can probably be deleted. A quick check should confirm the dialog still opens at 80% of screen width.